In the slip billing converter interface, parameter names misdescribe their arguments. The request objects passed to the `toText` overloads are called `path`, and the JSON string given to `toObjectListAll` is called `listAllPix` in a slip interface. I want names that say what each argument is, so implementers and IDE hints are not misleading. Behaviour stays the same.

`SlipBillingConverter` declares five `toText` overloads that take `SlipParams`, `SlipUpdateParams`, `SlipListAllParams`, `SlipListParams` and `SlipFileParams`. Each one names its argument `path`, though these are request parameter objects and not paths. `toObjectListAll` takes the response text as `listAllPix`, which is probably copied from the Pix interface and is wrong for slips. I am renaming the request arguments to `params` and the list-all input to `json`. That matches the convention the sibling `PixBillingConverter` is moving to, where `toText` takes `params` and the `toObject*` parsers take `json`. I am leaving `slip` on `toObject` and `toObjectSlipFile` because it already describes the input.

Java parameter names are not part of a method signature, so overload resolution, callers and implementing classes are unaffected. Implementations can keep their own names. I will still probably rename them for consistency, and check any Javadoc `@param` tags that refer to the old names. No behavioural test is needed. Compiling the project is enough to confirm nothing breaks.